Building a referral link means calling a static-style helper on ReferralUrls and passing in the news or event item, which reads awkwardly at every call site. I'd like call sites to ask the item itself for its referral URL so tapping a news card or event banner reads naturally, with behaviour unchanged.

In NewsListPagerViewHolder, a tap builds the URL with ReferralUrls.withReferral(newsData, textForAnalytics) and hands its string form to WebLinkLauncher.openRawUrl. EventBannerAdapter does the same with eventData and its "from" string, then opens the result only when it is non-null. The helper takes the item as its first argument, so it fits naturally as an extension on the item types. I'm changing it into an extension function, withReferral, in the extensions package. Call sites then import extensions.withReferral and write newsData.withReferral(textForAnalytics).

This is a pure API reshaping, so the arguments, the return type and its nullability must stay as they are. The event adapter still relies on the safe call with let, and the news holder still calls toString on the result. That does not imply the news overload returns a non-null value, since Kotlin allows toString on a nullable receiver, but whichever it returns I need to keep. Every other caller of ReferralUrls has to move too, and that still needs a project-wide search. Tests for the helper should call the extension form and check that the produced URLs are identical for both news and event data, including the analytics text.